The comparators that sort packages by start_time on the my-pages screen never return zero for equal start times. They report conflicting orderings, which breaks the Comparator contract. Sorting can then misbehave or throw, so equal start times should compare as equal.

The first comparator in MyPagesActivity orders by start_time. It returns -1 when o2's start is greater and 1 otherwise, so two packages with the same start_time each claim to come after the other. The expired-list comparator, which orders by descending start_time, has the opposite flaw. Its less-or-equal test returns -1 for ties, so each of two equal items claims to come first. Neither is antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract", or produce an unstable order, once enough packages share a start time. The fix is to return 0 on equality in both comparators and to make the descending test strictly less-than.

I could replace these with Long.compare, but I'm keeping the existing branch style so the change stays small and in line with the sibling comparators being fixed the same way: LocalRecordComparator and the empty-name DeviceComparator. I should also check whether getStart_time returns a boxed type. If it does, the == check would compare references, and the getter's type needs a look before I rely on it. A test should sort a list containing duplicate start times in both orders and assert that compare(a, b) equals -compare(b, a), with 0 for ties.